The method lookup helper in MethodCaller uses muddled local names. The parameter is called classLookFor, and the method's parameter types are held in argTypesm, which sits right beside argTypes (the runtime classes of the arguments). It is easy to misread which array is which in the matching loop. Rename these so the code reads clearly, with no change in behaviour.

In findMethod, I build argTypes from the runtime classes of this.args. Then I call getMethods on the class passed in and, for each public method, compare its name, parameter count and unboxed return type. After that I check each unboxed parameter type against the matching unboxed argument type. The trouble is the naming. classLookFor is awkward English. argTypesm, for the candidate method's parameter types, differs from argTypes by one trailing letter, so the isAssignableFrom call inside the inner loop is hard to check at a glance. Swapping the two would invert the assignability test without anyone noticing.

I'll rename the parameter to lookupClass and argTypesm to paramTypes. That way the formal/actual distinction shows in the names. The logic, the order of checks, the early return on the first candidate and the comments all stay exactly as they are. Since the parameter rename is local to the method, callers are unaffected. I'm leaving argTypes and the loop index i2 alone to keep this a pure rename. Existing tests of method resolution, including boxed-to-primitive matching, should pass unchanged, and no new test is needed.